The type returned for a single leg of a connection has a name, Connection2, that reads like an older version of Connection3. It is really one section of a trip. It should get a name that says so, across the whole code base, and behaviour should stay exactly the same.

Connection3 exposes its legs through getPartAt and the default get(index), and both return Connection2. Implementations such as KernelConnection, EmptyConnection and TripConnection have the same signature. In the utility class, the checksum loop, getFirstTrainIndex and getLastTrainIndex each hold the result in a local Connection2 and then test it with instanceof MultiConnection. The name implies a sibling of Connection3. In fact it is the element type of a connection's sections, and that misleads readers.

I am renaming the type to ConSection and updating every reference. That covers the interface method, the default get, the implementations, TripConnection's Vector field, and callers in view models, widgets, adapters, tasks and formatters. I am not adding a type alias or a deprecated subtype: Java has no alias, and a leftover old name would keep the confusion alive. The instanceof checks and the loop bounds stay as they are. Because this is purely a type rename, a successful compile is the main check. The existing checksum and first/last train index behaviour should give identical results.